The teleprompter screen's binding still builds its text list through our scattered in-house list helpers and pulls the enabled-state adapter from a loose package. Other screens are moving to the shared binding-collection library and to the common view adapters. This one should move too, so the project has one list-binding path and the old helpers can be dropped without breaking the prompter list.

Right now TeleprompterActBinding2 keeps its item binder as an ItemBinder<String>. When the view model or the text list changes (dirty flags 0x1C), it calls RecyclerViewBindingAdapter.setAdapter on the list, passing ListAdapterFactory.create(itemBinding) and TextList. In the same block it sets the visibility of flPrompterContainer. The helpers behind this come from ad hoc packages (list.*, view.ViewEnabledAdapter). The menu, resource, double-banner, detection-history and star-category bindings use similar but differently named copies. That duplication is the real problem. I'm replacing them with bindingcollectionadapter2's OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter, the same calls the sibling bindings now make, rather than consolidating our own helpers into yet another local package.

The call shape stays as it is: the view, the item binding, the list and four trailing nulls. Only the item-binding type, the wrapping call and the class that provides setAdapter change. So the dirty-flag gating and the container visibility stay untouched. ViewEnabledAdapter moves to com.prilanor.android.common.view. The view model getter still needs a look, because it probably still returns the old ItemBinder type and has to return OnItemBind<String>. I also need to check how toItemBinding treats a null item binding when the view model is absent. A test should bind a view model, add strings to the text list, confirm the RecyclerView gets an adapter with those items, and confirm the container visibility follows the list size.